When the main screen is destroyed, its item cards stay registered as download observers, so they are never released. Also, when wifi returns, a download that already finished gets announced as finished all over again. Destroyed screens should let go of their cards, and finished downloads should be left alone.

Right now the download manager only offers `addObserver`. It keeps every observer in `mObservers`, and a card has no way to unregister. So every card of a destroyed screen stays reachable from the singleton. The fix is to add a removal method that mirrors `addObserver`. The cards still need to call it when they are torn down, along with unregistering from the network monitor. A test should destroy the activity and check that both the download manager's and the network monitor's `mObservers` lists are empty.

The second problem is in `resume`. For an entity whose status is `STATUS_FINISH`, it currently sends `Event.FINISH` again. The card calls `resume` when wifi comes back unless the user paused the download, so a finished download gets re-announced each time. I will make a finished entity return quietly, just like a download that is already running in `mTasks`. The card can also skip finished entities itself; it checks status 5, which is probably the same value as `STATUS_FINISH`. Unfinished downloads that are not running still get `RESUME_BY_USER`.